The magician continuation loading screen no longer fits the shared code it depends on. The magician intent helpers have moved to a new form, the book-id intent extensions now live in a different package, and the base activity and presenter binding have changed. Sibling loading screens are being moved over, and this activity needs the same treatment so the module builds again. Nothing visible should change. Closing or pressing back must still show the generic error dialog once magician data is on the intent, and finish at once otherwise. A missing book id must still fail before the presenter starts.

Right now this activity reaches the magician intent helpers through `MagicianActivity.intents`: `hasMagicianData` decides the close path, and `putMagicianData(intent, data)` stores the loaded data. It imports the book-id helpers from the old `extensions` package. It overrides `presenter` from `BaseActivity`, binds with `attachView`, and assigns `presenter.bookId` directly before `start()`. Those shapes are gone from the shared code. The intent helpers are now extensions under `MagicianActivity.MagicianIntents`, the book-id helpers sit in `app.extensions`, and the other loading screens bind with `accept` and keep `presenter` as a plain property. So this file has to move to match them.

For the close check I use `getMagicianData() != null` in place of a separate "has" query. `MagicianSurpriseLoadingActivity` makes the same kind of check in its exit path, so the two screens stay alike. This only gives the same result if `getMagicianData` returns non-null exactly when the data was put, which I still need to confirm in `MagicianIntents`. A null intent still counts as false and finishes at once. Storing goes through `it.putMagicianData(data)` inside the same `intent?.let`, so with no intent the data is simply not stored.

On the presenter side, `presenter` loses `override`, which probably means `BaseActivity` no longer declares it. I call `accept(this)` and then `setBookId(...)`, keeping the order of view, then book id, then `start()`. `MagicianPresenter` appears to take the id through a setter, while `QuizLoadingPresenter` now uses a property. I should check that `setBookId` really exists on it. The `IllegalStateException` for a missing extra is unchanged. A test should pin down three things: close or back with magician data stored shows the dialog and finishes only on dismiss; close without data finishes at once; and a missing book id throws before `start()`.